The click listener for the PDF photo screen still reaches project code through opaque helpers and stale names. It uses g3.b_2.r for null checks, g3.b_2.N for the uninitialized-property failure, a HostActivity type from package d, a pdfCreationViewModel field, and statusState.n(...). The rest of the PDF flow now uses the standard AndroidX and Kotlin runtime APIs and the renamed fragment and view-model members. Please bring this listener in line so it builds against those classes and reads clearly. Behaviour must not change: the same permission request per API level, the same status reset, and the same failure when the view model is missing.

Right now the listener switches on an index. In case 0 it checks that the fragment is non-null and that the activity is alive, casts the activity to HostActivity, builds a CallbackDispatcher(1, fragment), and requests storage permissions, using a different set on SDK 33 and above. In the default branch it does the same with CallbackDispatcher(0, fragment), but first it reads fragment.pdfCreationViewModel and resets statusState to 0 via n(0). If that field is null it calls g3.b_2.N("pdfCreationViewModel") and throws. The trouble is only in naming and dependencies. The sibling listeners for layout, action and result have moved to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, to fragment.viewModel, and to LiveData getters with setValue. This file would otherwise point at members that no longer match.

I am doing a one-to-one swap rather than reworking the flow. The null check becomes Intrinsics.checkNotNullParameter. The missing-model path becomes Intrinsics.throwUninitializedPropertyAccessException and keeps the "pdfCreationViewModel" message and the trailing throw null. The cast becomes AppCompatActivity. The status reset becomes getStatusState().setValue(0). It is tempting to tidy the duplicated alive check or the switch, but I leave both alone so the code stays easy to compare with the other listeners. setValue runs synchronously, which fits a click handler on the main thread. I still need to confirm that n was a synchronous set and not a post. The glide c_2 permission helper calls stay as they are.

Other things still need a look. PdfPhotoFragment should really expose viewModel. PdfViewModel should expose getStatusState returning a mutable LiveData. The hosting activity must be an AppCompatActivity, or the cast will fail at runtime. A test should pin down three things. Clicking the default button sets the status to 0. A null view model throws UninitializedPropertyAccessException naming pdfCreationViewModel. A destroyed or null activity triggers no permission request.